Several Robolectric test classes each carry their own private copy of the same small helpers. One opens the app's "wifi.prefs" shared preferences, and another counts how many scans were started by counting scan-results-available broadcasts. ScanTest also keeps its own way of idling the main looper for a number of seconds. These copies can drift apart. For example, one test could read a different prefs file name or count scans some other way. The tests should share one definition of these operations. Their assertions and behaviour must stay exactly as they are now.

Right now ReceiversTest, WidgetTest and MainActivityTest each declare a private static prefs() that returns Host.app().getSharedPreferences("wifi.prefs", Context.MODE_PRIVATE). ReceiversTest and WidgetTest also each declare a private static scans(). It filters shadowOf(Host.app()).getBroadcastIntents() for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and counts the matches. ScanTest uses prefs(), scans() and idle(seconds) through ShadowLooper and TimeUnit. Its own definitions of these are not in the parts I've been looking at, so I still need to check where they come from before I remove them. The bodies that are visible are identical copies, which is the real problem: the prefs file name and the meaning of "a scan happened" are written out in several places.

Host already exists as the single class that plays Android's part for the tests through Robolectric shadows. It exposes app(), wifi(), connect(), serviceRunning() and similar helpers. That makes it the natural home for these helpers. I'll add static prefs(), scans() and idle(int seconds) to Host. The bodies stay exactly as they are today, so no assertion changes meaning. I'm putting a short note on scans() to explain that the shadow answers each startScan with Android's scan-results broadcast. That explains why counting broadcasts counts scans. Host will need imports for SharedPreferences and TimeUnit. It presumably already has ShadowLooper and shadowOf available, but I should confirm that.

I could have used a shared abstract base test class. But these tests already call Host statically everywhere, and a base class would tie each test's runner and config to inheritance. Static methods on Host are the smaller step and match how the code is already written. I'm not adding static imports of the new helpers either. Writing Host.prefs() and Host.scans() at each call site keeps it obvious that the value comes from the shared harness and not from local state.

At each call site the change is mechanical. prefs() becomes Host.prefs(), scans() becomes Host.scans(), and in ScanTest idle(n) becomes Host.idle(n). MainActivityTest's known() helper builds on prefs(), so it has to call Host.prefs() as well. Once the helpers are gone, imports become dead. In ReceiversTest that is SharedPreferences. In WidgetTest it is Context and WifiManager. In ScanTest it is SharedPreferences, ShadowLooper and TimeUnit, though ShadowTrafficStats stays. ReceiversTest and WidgetTest still call ShadowLooper.idleMainLooper directly in places. I'll leave those alone, along with their imports, to keep this change focused. MainActivityTest still uses SharedPreferences.Editor in known(), so that import has to stay. Whether Context is still needed there is something I have to check.

There is one subtle point. scans() counts every scan-results broadcast sent since the application was created, not just broadcasts since some marker. Tests like WidgetTest's scan button check rely on the count staying at 1 after a second, disabled click. Moving the helper doesn't change where it reads from, because it still goes through shadowOf(app()), so that cumulative meaning stays the same. Likewise, prefs() must keep the exact name "wifi.prefs" and MODE_PRIVATE. Otherwise the app and the tests would be looking at different files.

No new test is needed, since this is a refactor of test code. The check is that every existing test in these classes, and in any other class that used the same private helpers, compiles and passes unchanged. In particular, the scan counts of 1 and 2 in ScanTest, ReceiversTest and WidgetTest, and the serviceEnabled and appVersion preference assertions, should come out exactly as before.